The sealed result type that `safeApiCall` returns is called `Result2`. The name says nothing about what the type is for, and it reads like a leftover next to the `Result` interface it implements. I want it renamed to `ApiCallResult` everywhere it is used: the address view model, the paging sources, the collectors, and the application class. Call sites should then say plainly that they are matching the outcome of an API call. Behaviour must not change.

Today `safeApiCall` returns a `Result2`, a sealed class with `Success`, `Loading`, `Error` and the `Failure` subclasses, and it also implements the `Result` interface. In the address view model, each operation tests `result is Result2.Success` and only then talks to the navigator or emits into `citiesState`. The other branches are deliberately silent there. The name `Result2` gives readers no hint that it is the API-call outcome, and it sits awkwardly beside `Result`, whose own KDoc refers to it.

I am only renaming. One option would be to drop the class and have callers test `Result.Success` instead, since the KDoc says callers may test either. But `Result.Success` is a sealed interface rather than the data class, and `Failure` carries the status-code grouping. Folding them together would change what callers match on, so that is a separate decision. Keeping the hierarchy and changing only the class name keeps every `is` and `as?` check meaning exactly what it meant before. That includes the `Result.Loading` companion getter, which has to point at `ApiCallResult.Loading`.

Every file that imports `app.network.api.Result2` needs its import and references updated. That covers this view model, `DeliveryMethodInfoViewModel`, the store and learn paging sources, the recurrent-donation collectors, and `Base`. Anything else still importing the old name will fail to compile, which makes stragglers easy to find. Probably `safeApiCall` itself and any `when` over `Failure` subclasses need the same treatment, so that needs a look. A test should pin down that a successful `safeApiCall` yields an `ApiCallResult.Success` that is also a `Result.Success`, and that `Result.Loading` is the same object as `ApiCallResult.Loading`.